In the social albums screen, when a picked image cannot be read, nothing happens and the user gets no feedback. The network requests on this screen, the image upload and the other API call, are built with a zero timeout. They should give up after a bounded time so that a stalled connection cannot hang them. Users should learn when image reading fails and should not wait indefinitely.

In the image-picker result handler, the bitmap is decoded with MediaStore.Images.Media.getBitmap and then post_images() is called. If decoding throws an IOException, the catch block only prints the stack trace, so the user picks a photo and sees nothing. I'll keep the logging and add a short Toast from getActivity() saying the selected image couldn't be read. Upload still doesn't start in that case. Toast is probably already imported in this file, but I need to check.

Both Volley requests, mannual_volly and callLoginApi, use DefaultRetryPolicy with a timeout of 0, a retry count of -1 and the default backoff multiplier. The existing comment says the 0 timeout is passed to the connection as is. On the underlying connection a zero timeout probably means wait forever. I'll set 60000 ms on both and keep -1 retries, so each request is still sent only once. Adding retries could duplicate an upload, so I'm not doing that. A test should check that both requests carry a 60-second timeout with no retries, and that a failed decode shows the toast without calling post_images().